The doctor app has no way to look up the signed-in doctor's certification status, meaning the final result plus the ID card and face checks. It also cannot send a reminder to a patient's doctor team. Screens need both of these so they can block uncertified doctors and let a doctor nudge a team about a patient.

BasicApiService is the Retrofit interface for basic account calls. It covers things like writeOff and the global config lookup, each returning an Observable of BaseResponse. Nothing in it reads certification state or reaches the team remind endpoint, so callers have no typed way to ask either question. I'll add a GET on basic/doctor/certification/info that returns a small model holding certFinalStatus, cardCertStatus and faceCertStatus. Per its doc comment, a check value of -1 or 1 lets the doctor go on. I'll also add a POST to health/doctor/team/remind that takes patientId and teamdcId as query parameters and returns BaseResponse<Object>, since no body is expected back.

I'm writing the paths inline instead of adding ApiConstants entries. It's quicker, but it differs from writeOff, so I may move them into ApiConstants later. Both ids are long. The teamdcId spelling has to match the server exactly. The screens that call these still need to be wired up, and that code probably needs a look. A test should check that the status fields parse from JSON and that the remind query names are correct.